The session-bean method conduit misbehaves when its JNDI method-name entry is missing. It only logs the error and carries on with a null name instead of failing clearly. It also cannot call a configured method that takes no parameters, because the data is always passed as an argument. Both cases should work predictably.

Today the conduit looks up METHOD_ENV_ENTRY and, if that raises a NamingException, only logs it at SEVERE. conduitMethodName stays null and is later handed to the method lookup, where it probably fails with an unchecked error far from the real cause. I want the catch to close the InitialContext via closeResources(ic) and throw a BackBeatException carrying the same message and the cause, so the caller sees a configuration failure. I'm not defaulting to some method name, because there is no sensible default. The local conduit variant has the same pattern and needs the same treatment.

Invocation always calls conduitMethod.invoke(target, data), which fails for a method with no parameter types configured. I'll check getParameterCount(): zero means invoke without arguments, otherwise pass data as before. Tests should check that a missing env entry raises BackBeatException with the NamingException as cause, and that a zero-parameter method is invoked and its return value comes back.